The simple (one-tap close) trade screen's view model no longer builds against the reworked shared trade base module. The order-status flags, the user-message channel, the order broadcast, the account repository access and the product getter it uses are all reached under different member names in that module now. I want this screen to compile again and to behave as it does today: closing picks the right side from the held quantity, a flat position still shows "该品种当前无持仓", the quantity check still reports its result codes, and placed orders are still broadcast to other screens.

Today `SimpleTradeViewModel` works out its order side in `updateTradeSide`. In mode 0 it marks the order not cancelable. Otherwise it reads the client balance quantity: a negative quantity gives side "B", a positive one gives side "S", and both mark the order cancelable. A zero quantity marks it not cancelable, posts "该品种当前无持仓" and fires `noPositionEvent` with 0. The quantity check sets a day-order flag and posts `CODE_BUY_QTY`, `CODE_SELL_QTY` or `CODE_SUCC`. `publishOrder` pushes the order to `OrderManager`. `onCreate` watches the account's trade LiveData. `onPause` calls the base pause only when a product is selected and the portfolio contains it.

The logic is fine. The problem is that the base module has renamed what this code touches. The base `TradeViewModel` already writes `orderParams.isDayOrder` and reads `isFixedDirection`, and `ReplaceOrderViewModel` already writes `status.isDayOrder`. So I will switch to the `is`-prefixed flags, probably `isCancelable` as well. I will also move the message to `toastMessage`, the order broadcast to `orderEvent`, the account LiveData to `getRepository().getTradeLiveData()`, and the product to `getProduct()`. I will not add alias properties with the old names to the base class. That would keep two names for each piece of state, and the other subclasses are moving to the new names anyway.

One thing I still need to look at is who observes `toastMessage`. If the fragment still only listens on the old message LiveData, the no-position text would silently stop showing even though the code compiles. The same goes for `orderEvent`: every consumer of the old order-status event needs to be checked. `getProduct()` may return something nullable, and the `?.let` guard in `onPause` still covers that case.

Tests should pin down the branches of `updateTradeSide` for modes 0 and non-zero. They should check that a negative quantity gives side "B" with cancelable true, a positive quantity gives "S" with cancelable true, and zero gives cancelable false, the toast text and `noPositionEvent` set to 0. They should also cover the quantity check on both sides of the `qty < quantity` boundary, with the buy path using `getQtyFirstWithFee`. Finally, `publishOrder` should reach `orderEvent`, and `onPause` should skip the base pause when the product is not in the portfolio.